The Robolectric test classes are full of explicit casts on `findViewById` results, such as `(RecyclerView)`, `(ListView)`, `(MapView)`, `(ViewPager)` and `(TextView)`. The generic `findViewById` in the Android SDK we compile against already makes these casts redundant. They clutter the tests, trigger "redundant cast" warnings in the IDE and lint, and make the view lookups harder to read. Please remove the redundant casts across the test suite, starting with the grids tests. Keep any cast that is still needed for type inference. Test behaviour and assertions must stay exactly as they are.

Right now the grids tests look up views through `Activity.findViewById` and `View.findViewById`, and almost always cast the result to the concrete widget. Examples are the `grid(Activity)` helper returning `(RecyclerView) cells.findViewById(R.id.gridCells)`, the `cells(grid)` helper casting each tile to `ViewPager` and each title to `TextView`, and the French Touch, Shanghai, news and favorites tests casting to `ViewGroup`, `ListView` and `MapView`. These casts date from when `findViewById` returned a plain `View`. Since API 26 it is declared as `<T extends View> T findViewById(int)`, so the target type is inferred and the casts add nothing. The project presumably compiles against an SDK at least that new, which is why the IDE flags them. That is worth confirming in the build config before I start.

Dropping a cast in an assignment such as `ListView dropDown = shanghai.findViewById(...)` leaves the bytecode effectively the same. The compiler still inserts a checkcast at the assignment. If an id ever pointed at the wrong widget type, the test would fail with the same ClassCastException as before. So no assertion, wait condition or click sequence changes meaning. The same holds for a method return: in the `grid` helper, the declared `RecyclerView` return type gives the inference target.

The edge case I have to respect is a cast that exists only so a method can be called on the result in the same expression. Examples are `((TextView) cities.findViewById(R.id.activityTitle)).getText()` and `((TextView) map.findViewById(R.id.grid_txtHead)).getText()`. Without a target type, `T` infers as `View`, and `getText()` would not resolve. Those casts stay. So do casts on non-generic calls like `getChildAt`, for instance `(TextView) cityList.getChildAt(1)` and `(ViewGroup) list.getChildAt(i)`. I am only removing casts where there is an assignment, return or parameter target.

Argument position needs a look. In the addresses tests, `page((ViewPager) list.findViewById(R.id.addressPager), 0)` can lose its cast only because `page` takes a `ViewPager` and is, as far as I can tell, not overloaded in a way that would make inference ambiguous. I will let the compiler confirm that rather than assume it. If it complains, the cast goes back for that call.

I could add a `@SuppressWarnings` or lower the lint severity instead, but that hides the noise rather than removing it. A shared typed-lookup helper would add indirection the platform already provides. The plain removal is the smallest change and reads like current Android code. Because the same pattern appears in the travel guide, privileges, addresses, widgets, first-launch and splash/home tests, I will clean those up together for consistency. Otherwise the warning list just moves elsewhere. Any remaining files with the pattern should get the same treatment, and I will search for `) .*findViewById` style casts to catch them. Afterwards, unused imports probably need checking, though the types are still named in the declarations, so I expect none to go.

There is no new behaviour to pin down, so I am not adding tests. The check is that the test sources compile without new errors or warnings and that the whole Robolectric suite passes exactly as before. The suite covers the grid cell titles, the drop-down and city list selections, the map markers and the popup text.